Two Facebook wrapper bugs need fixing. The friends request should ask Facebook for up to 200 friends with 200x200 pictures, but those parameters do not reach the API in a usable form. The invite analytics event should report how many recipients got a request, but it reports the length of the joined recipient string instead. Both make the game's data wrong.

Right now getPlayingFriends fills an Android Bundle with "fields" and a "limit" of 200, then passes params.toString() to onApi. Bundle.toString() gives a debug description, not a JSON object, so whatever onApi does with that string probably cannot read the fields or the limit. The request may then fall back to Facebook's defaults for friend count and picture size. The fix I want is to build the params as a map and serialize them with new JSONObject(params).toString(), so onApi gets real JSON. I'm keeping the Bundle out of this path. limit stays an integer in the JSON and is not turned into a string. I still need to check how onApi parses its params string and confirm it expects JSON.

The invite path has a separate problem. It passes length, the character count of the recipient string with its trailing comma, to Analytics.invite. The existing comment even says so: 4 for "a,b,". Analytics.invite logs that value as "count" with the meaning "sent to count recipients". So it should get temp.size(), which is probably the recipient list. The empty case is unchanged. Tests should check two things: the Graph request for /me/friends carries the fields and a numeric limit of 200, and inviting "a" and "b" logs a count of 2.